The Documents screen currently shows a Details tab alongside Documents and Banks. The Details forms fill the lead screen's header views, so they do not belong on the Documents screen and can misbehave there. The Documents screen should show only the Documents and Banks pages of the lead last opened. The lead details screen should keep all three tabs: Details, Documents and Banks.

Right now DocumentViewPagerAdapter always reports three pages. Position 0 is the Details form chosen from LeadDetailsActivity.strLoanType, position 1 is FragmentDocument and position 2 is the Banks page. Titles follow the same positions. The Details forms write into LeadDetailsActivity's header views, so only that activity should host them. DocumentsActivity probably builds the same adapter with the one-argument constructor, so it also gets a Details page it cannot support.

I could write a second adapter for DocumentsActivity, but that would duplicate the Documents and Banks cases. Instead I'll add a withDetails flag. The existing one-argument constructor defaults it to false, so callers like DocumentsActivity get two pages without any edit. LeadDetailsActivity passes true. When the flag is off, getItem and getPageTitle shift the position by one, so the Details case can never be reached, and getCount returns 2 instead of 3.

Tests should check three things. LeadDetailsActivity still has three tabs, with Banks at index 2 showing the lead's banks. DocumentsActivity shows exactly two tabs, titled with the Documents and Banks TITLE fields. Neither of those two tabs is a Details fragment.